When field orders are loaded into a bill, either from orders the navigator hands over or by consolidating a party's pending orders, any failure is not shown to the user. A common case is a party with no pending orders. Such failures should appear as the billing screen's message, with a sensible default text, so the user knows why the bill did not fill.

Today `billFromOrders` just calls `BillingOrderIdsCollector(this).emit(orderIds)`, and `onConsolidateOrders` launches a coroutine in `viewModelScope`. That coroutine filters `pendingFieldOrders` by party, requires a non-empty id list, and calls `loadOrdersIntoBill`. The `require` throws IllegalArgumentException when the party has nothing pending, and nothing catches it. Inside a launched coroutine that exception probably reaches the scope's handler instead of the UI, and the state never records what went wrong. Anything thrown while emitting order ids goes the same way.

I wrap both bodies in try/catch and write the message into `saveMessage` through `_state.update`. The default text is "Failed to load field order" for the navigator path and "Failed to load field orders" for consolidation. I keep the `require` instead of returning early, because its message text is exactly what the user should read. CancellationException has to be rethrown so that cancellation of `viewModelScope` still works, because a broad `catch (e: Exception)` would otherwise swallow it. I also update the comment about the `require` to say the exception now becomes the message. Tests should check three things: consolidating for a party with no pending orders sets `saveMessage` to "No open orders found for party <id>", an exception without a message falls back to the default text, and cancellation still propagates.